The theme grid adapter loads its slot thumbnails through image-loading calls with short, unclear names such as `b.d.a.c_2.t(...)`, `.a(...)`, `.q0(...)` and an options type `b.d.a.q.f`. Nobody can tell what a slot load does: which placeholder it uses, whether it animates, or what transformation it applies. These calls should read as ordinary Glide requests, with a blurred thumbnail, the add-icon placeholder and no animation. Other adapters and the image effects helper need the same cleanup, so image loading is readable and consistent across the app.

The adapter builds one options object in the constructor with `.R(R.drawable.baseline_add_white_24).g()`. In `onBindViewHolder`, if a saved theme exists, it parses `themes.get(0).ImgPath` into `imageUri`, loads it with `.q(imageUri)`, applies the options and `b.d.a.q.f.f0(new c.a.a.a.d())`, targets `holder.thumbnail`, and then clears `themes`. Otherwise it loads the drawable id from `imageIds.get(position)` through `.r(...)`. Reading the sibling files, `.R`/`.g` correspond to `placeholder`/`dontAnimate`. The two load entry points are the Uri and resource-id overloads of `load`, `f0` is `bitmapTransform`, `q0` is `into`, and `c.a.a.a.d` is the blur transformation. The names themselves are unclear, and that alone makes the code hard to maintain.

I'll type `options` as `RequestOptions` and build it with `placeholder` and `dontAnimate`. Both branches will use `Glide.with(context).load(...)`, then `apply(options)`, then `apply(RequestOptions.bitmapTransform(new BlurTransformation()))`, then `into(holder.thumbnail)`. I'm doing a one-for-one renaming instead of restructuring, for example sharing a single request builder between the branches, so that behaviour stays exactly as it is. The branch logic, `themes.clear()` and the reliance on `imageIds` having an entry per position all stay untouched. One thing to confirm is that the no-argument `BlurTransformation` uses the same radius and sampling as the current no-argument transformation. If it doesn't, the thumbnails would look different.

The same substitution goes into `ThemeListAdapter`, `DigitalClockAdapter` and `ImageEffects`. In `ImageEffects`, `g0` becomes `circleCropTransform` and `s0` becomes `listener`. The build probably needs the glide-transformations dependency declared so that `jp.wasabeef.glide.transformations` resolves, and that still needs a look. For a check: the project compiles, a grid slot with a saved theme shows a blurred image from its path, an empty slot shows the blurred bundled drawable, and the add icon appears as the placeholder with no crossfade.